In the recommended-attention list, each row shows a nested list of users. Every row binds its user list into one shared child adapter field rather than its own. Rows end up showing the wrong users or going stale when scrolled or recycled. Each row should show exactly the users of its own item.

Right now onBindData in RecommentPSAttentionAdapter calls mAdapter.setList with the list from the UserBean at the given position. mAdapter is a single field, probably holding whichever child adapter was created last. Rows attached to a different instance never get their data updated, and the one shared instance gets overwritten by every bind. The fix is to take the adapter that belongs to the bound holder, through RecommentAttentionViewHodler's mRlv.getAdapter(), cast it to RecommentPSAttentionChildAdapter, and call setList on it. The same per-row lookup is being done in GoodsCommentAadpter1.

Another option is to keep a map from position to adapter. That fights view recycling, whereas the RecyclerView in the holder already owns the right adapter. I still need to check where the holder is created, to confirm that every mRlv gets a child adapter there. Otherwise getAdapter() returns null. A good test binds two rows with different lists and checks that each inner RecyclerView shows its own, including after a holder is recycled to a new position.